Our code wraps Compose modifiers in an extra wrapper type, a34, with an empty-Modifier companion, x24. Every helper takes and returns that wrapper, so callers keep re-wrapping plain Modifiers. Helpers such as card, clip, size, background, Text, Icon and Surface should accept and return Compose's own Modifier directly. Then the wrapper can go.

Today a34 is just an open class delegating to Modifier, and x24 is its empty instance. In this file, ViewModifier extends a34, and card takes an a34 parameter that it hands straight to Card. Elsewhere, helpers like SizeModifiers, BackgroundAndStateValue.j, lv.Q and KotlinIntrinsics.v wrap each result in a new a34. The wrapper adds nothing except a type that callers must satisfy. It also adds an allocation per chained modifier call.

I'll delete a34 and x24, have ViewModifier and UiModifier delegate to Modifier directly, and retype card and JustifyCache.render to take Modifier. The renamed-helper objects simply return the chained Modifier. Keeping the readable wrappers (ViewModifier, UiModifier, EmptyModifier) is cheaper than removing them, since they already exist as subclasses. Every remaining reference to a34 or x24.b across the project, Java callers included, still needs a look. A compile check plus rendering the control bar card will show whether anything broke.